The game tests register members and log them in through their own code, which duplicates what the member test steps already do. The two paths differ in password, registration fields and account format, so they can drift apart. The game tests should reuse the shared member set-up.

Right now the game test helper has its own `member(name)`. It registers over HTTP with a hard-coded "abc12345" and a nanoTime-plus-counter account. Its `login` opens the "會員專區" drawer row, fills in the account and password fields and taps login by hand. `MemberSteps` already has `newAccount()` and `logIn`, built around `PASSWORD`. The cause is plain duplication: if the member screens or the registration fields change, both copies have to be kept in step. I'll give `MemberSteps.newAccount` a name parameter and keep the no-argument form defaulting to "陳園丁". Then I'll delete `Game.member` and route `Game.login` through `MemberSteps.logIn(main, account, MemberSteps.PASSWORD)`.

Every caller in the game tests then switches to `MemberSteps.newAccount(...)`: the entry test here, the records tests and the play tests. The now-unused imports for `Activity` and `EditText` go. Accounts from the UUID prefix should still be unique per test. The names passed in, such as "排行甲" and "排行乙", still matter for the rank test, which probably reads them back. The existing tests should keep passing unchanged in behaviour. They pin down that login through the shared step lands back on `MainActivity` ready for `Game.open`.